On a phone, the settings screen's rows run taller than the screen, and the list does not scroll. The bottom rows, 退出登录 (log out) and 注销账号 (delete account), cannot be reached. The settings list should scroll so that every row, including those two, can be tapped.

The settings body is a plain Column with only horizontal padding, under the title row "设置". It stacks account, theme, usage mode, class invite and the logout and delete rows. Nothing lets it scroll. Once the rows are taller than the viewport, the last ones sit off-screen and can't be reached. The fix is to chain verticalScroll(rememberScrollState()) after the padding on that Column. Converting the list to LazyColumn would mean restructuring conditional blocks like the loggedIn section for little gain, since the row count is small and fixed. I'll add a brief comment saying why the scroll is there, so nobody removes it.

The dialogs these rows open should probably be unaffected by the scroll, but that still needs a check. A Compose test should reach each row with performScrollTo before clicking: theme, usage mode, invite code, 退出登录, and the 注销账号 row. Then it should confirm that logging out clears the token and that a deleted account can no longer log in.